The class that holds a flattened path of points is called `LineType`, yet it is a polyline with a closed flag and a flag for whether it already holds dashes. The name clashes with the DXF notion of a line type (the dash pattern), so readers confuse the two. The class should carry a name that says what it is, across the geometry factory, the converters, the renderers and the entities.

Today the path class holds a list of `points`, a `closed` flag and a `linetyped` flag. It also has `pointCount()`, `addPoint`, a static `of(segments, closed)` and `setPattern`. Entities such as the LINE, POLYLINE and ELLIPSE classes, and the polyline hatch boundary, build one of these. `DxfEntityConverter` passes it through `convertPathWithFlags` and `convertPathTransformed` into `GeometryFactory.createPath`, `createPathOutline` or `createStroke`. Nothing in it stores a dash pattern as such. The name `LineType` only misleads, because the converter also deals with real line types through `entity.lineTypeScale` and the pattern mapper. I'll rename the class to `Polyline` outright rather than add an alias or a subclass. That keeps one type and keeps the signatures honest.

In this interface only the three path methods change. Every implementer and caller moves with it: `DefaultGeometryFactory`, `RenderFactory`, the line renderers, and the entity imports. Other users probably exist, so I still need a full search for remaining references. Behaviour must stay identical, so the existing conversion and rendering tests should pass unchanged, and a compile of the whole project is the real check.